When a lapsed subscriber closes the win-back restore offer, the offer is supposed to stay visible as a banner. Right now the video player page shows nothing when that happens. The player should show its weekly card with the Restore line, the same way Home gets a banner.

Closing the restore offer to a banner posts a "restore_show_banner_event" on the event bus, carrying a popup type. The Home tab fragment is getting a subscriber for that tag that puts a restore banner row on top of the first tab. The video activity has no such subscriber, so when the user returns to the player the page looks unchanged. The activity already keeps a `current` page that has `initFloatViewData`. The simplest fix is to subscribe on the main thread and feed that method the product data from `RestoreSubscriptionModule`. That reuses the existing floating weekly card rather than building a new view.

`current` may be null if no page is bound yet, so I guard for that. The popup type is not needed here. A Robolectric test should run the whole flow: play an episode, buy a weekly pass in the store and let it lapse, tap Restore, close the offer. It should then check that the banner appears both on the player and on Home.